The logging interceptor and the HTTP callbacks are written against opaque single-letter OkHttp types and methods such as ac, ai, ao, b() and a(). Nobody can tell what they log or call. They should use the library's real, readable API so the networking code is maintainable.

Right now LoggingInterceptor implements `ac`, and its `a(ac.a_2 chain)` method does the work. It takes the request via `chain.b()` and logs `request.a()`, `chain.a()` and `request.e()`. Then it forwards the unchanged request with `chain.a(request)`. Judging by how they are used, these are probably the URL, the connection, the headers and proceed. The only way to be sure is to map each one onto the named OkHttp API: `Interceptor`, `Chain.request()`, `httpUrl()`, `connection()`, `headers()` and `proceed()`. The log format and the pass-through behaviour must stay identical.

This can't be done in one file alone. HttpCallback's signatures take `ao` and `ai`, so every implementer has to switch to the OkHttp `Response` and `Request` types at the same time, or overrides stop matching. That includes BaseContainErrorTipsActivity, the fragments and SelectStationActivity. The image-loader options in LocalGoodsOrderDetailActivity get the same readable treatment. Other callers still need a look. A test should confirm the interceptor returns the chain's response and logs the URL and headers.